The Row in TriggerCardContent sets its horizontal arrangement and vertical alignment through opaque references (s0.m.g and X0.b_2.k0). Nobody can tell what layout they produce. The call should state the intended arrangement and alignment with readable Compose names, without changing how the card lays out.

In TriggerCardContent, the Row that holds the title has padding, a fixed 60.dp height and fills the width. It passes horizontalArrangement = s0.m.g and verticalAlignment = X0.b_2.k0. Those names say nothing. In the companion edits to the other UI files, s0.m.g maps to Arrangement.SpaceBetween and X0.b_2.k0 maps to Alignment.CenterVertically. That reading fits a card row with a title on one side and a control on the other, centred within 60.dp.

I will import Arrangement and Alignment and use those public constants. This follows the same substitution being made in DeviceInfoCard and the other screens. I am not wrapping the pair in a shared helper, because a direct named constant is the clearest form and matches the neighbouring code.

Behaviour must not change: the padding, height and fillMaxWidth modifiers stay as they are. A layout or screenshot test should confirm the row's children still sit at opposite edges and stay vertically centred.